When a news category is picked, the feed request uses a hardcoded service address and a bare numeric id of 3. This duplicates values that are configured centrally. The category loader should take the RSS service endpoint and request id from the app's shared configuration, so that changing the backend or the id only needs one edit.

In CategoryParser, the menu item handler sets the action bar title and builds a URLModel. It sets url_Address to a literal service URL with the encoded third element of arr_News_Category_Action appended, and sets url_id to the literal 3. Then it stores the model in GlobalClass.CURRENT_URL_MODEL. If the endpoint or the id meaning ever moves, this copy quietly drifts from the rest of the app. I plan to use GlobalClass.LOAD_FINAL_RSS_NEWS_URL for the prefix and GlobalClass.RSS_ID for the id. The prefix has to end with the query parameter that takes the URL, because I still append Uri.encode of the category's feed address. I also need to confirm that RSS_ID equals 3, or whatever value Downloader branches on, so the routing doesn't change.

While I'm in the area, the Downloader compares the response code against con.HTTP_OK. I want to switch that to the static HttpURLConnection.HTTP_OK. It is the same constant, just accessed the right way. A test should check that the stored URL and id match the old literals for a sample category.